The third string parameter on the ad factory methods has inconsistent names. The base class calls it `scene`, while implementations call it `placementId` or `format`, although for banner, native view, splash and reward ads it carries the ad format. Align the names so implementers know what to pass.

Today the abstract `AdProvider` declares `createBannerAd`, `createNativeViewAd`, `createSplashAd` and `createRewardAd` with a trailing `String scene`. `AdManager` overrides some of them with `actID`/`placementId` and forwards that value unchanged through the provider-name overloads. Callers reading the signatures cannot tell whether to pass a scene, a placement or a format. I will rename the parameter to `format` on those four methods. `createNativeListAd` is different: `DefaultAdPlatform` hands the value to `GdtNativeExpressListAd` as its scene and never calls `setFormat`. So there I keep or restore `scene`, including in the `AdsTest` anonymous override.

This is purely a rename. Java ignores parameter names when matching overrides, so existing subclasses keep compiling and behaviour does not change. I am also aligning `AdManager`'s own names (`actID`/`mAdId` become `adUnitId`, `placementId` becomes `format`). I will rename its `provider` field to `adsProvider`, since `createNativeAd` and `createFeedAd` declare a local `provider` that shadows it. Every other use of that field still needs a look. Verification is a clean build plus the existing tests; there is no new behaviour to pin down.